The server override set through the wallpapers.server system property is not honoured everywhere. Volley requests, such as the categories fetch on the home screen, still go to the built-in *.example hosts. Every network request, including Glide image loads, should reach the configured server so the app can run against a local one.

Right now HomeFragment builds its queue with Volley.newRequestQueue on the application context alone, so Volley uses its default stack. The categories URL is picked from the tablet or phone variant and sent unchanged to the *.example host. The other fragments and AppLoader's getRepository do the same thing, and MainActivity does it with the activity itself as the context. ServerSetting already has rewrite(url), but Volley traffic never goes through it. I could call rewrite at each place a URL is built. That would mean touching every request site and would be easy to miss in new code. Instead I'll give the queues one HTTP stack: a HurlStack built with ServerSetting::rewrite as its URL rewriter, exposed through ServerSetting.stack().

Each newRequestQueue call then passes that stack, and HomeFragment imports ServerSetting. Glide uses OkHttp rather than Volley, so it needs its own interceptor that calls rewrite. A test should set the property and check that the categories request reaches the configured base. It should also check that with the property unset, URLs reach their usual hosts; whether rewrite returns them unchanged then still needs a look.